The lock screen service misbehaves in three ways. Any app can dismiss the lock screen by sending a global broadcast with the "com.evnonex.lock" action, because the service listens for that action system-wide. When the service is started again, the earlier once-a-second timer keeps running next to the new one. When the service is destroyed, its timer keeps ticking, and the lock screen overlay and its battery and minute receivers stay attached. Unlocking should come only from the app's own lock screen view, and each start and each shutdown should leave exactly one timer or none, and no stray view.

Right now showView registers mReceiverCall with the plain registerReceiver, and LockScreenView announces an unlock with context.sendBroadcast. That makes "com.evnonex.lock" a global action that anything on the device can send to drop the lock. Both ends only ever live in this process, so I'll move both to LocalBroadcastManager. The sender becomes LocalBroadcastManager.getInstance(context).sendBroadcast. The service registers and unregisters mReceiverCall through the same manager in showView and removeView. The register and unregister calls must match, or removeView would throw on unregister. I'm not adding a permission to the global broadcast, because a local broadcast is simpler and keeps the action in-process.

reScheduleTimer overwrites the timer field with a new Timer without cancelling the old one, so every restart leaks a ticking thread. I'll cancel any existing timer first. onDestroy currently only unregisters callReceiver and lockScreenReceiver. It will now cancel the timer if there is one and call removeView, so the overlay is taken down and the battery, minute and local receivers are unregistered. removeView appears to be guarded by isViewAttached, so calling it when nothing is shown should be harmless. That is worth confirming, and so is the boot/home branch it can trigger. While in removeView I'll also switch startMain.setFlags to addFlags, because setFlags wipes the FLAG_ACTIVITY_CLEAR_TOP that was just added.

In the tests, a global "com.evnonex.lock" broadcast must leave the view shown, and swiping the pager should unlock instead. A second onStartCommand must cancel the first Timer. I'll check that by scheduling on it and expecting IllegalStateException. onDestroy must cancel the second timer, leave no view, and leave no registered receivers for battery changed, time tick or screen off. The teardown should then call onDestroy instead of cancelling the timer through reflection.